The generated page classes repeat a downcast to Attr on almost every line that sets an observer or a restriction, even though the same attr entries are already used uncast for setExpr and setDecimals. The casts make the already long wiring lines harder to read and harder to compare. Most importantly, the mirrored F3/F4 blocks and the F13/F14 split are hard to check by eye. I want these pages to call the attribute methods directly on the array entries, with exactly the same expressions, observers and restrictions as today, so the files read consistently and stay easy to maintain.

Right now the build method of this page mixes two styles. Lines such as attr[934].setExpr(...), attr[961].setDecimals(0) and attr[941].setExpr(...) call methods directly on the array element. The setObserver and setRestriction calls, by contrast, all wrap the element in ((Attr) attr[n]) first. Since the uncast calls already compile, the element type of attr probably exposes the attribute API directly. That would make the cast on the receiver pure noise. The same pattern shows up in the other page classes being cleaned up alongside this one, where even setExpr and the arguments to VariableAttr and ActionAssign carry the cast.

The arguments passed to setObserver in this file are already uncast. For example, setObserver(attr[173]) and the AttrRef arrays built from attr[182], attr[181] and so on are passed as they are. So the receiver cast is the only inconsistency here. I will drop it from every setObserver and setRestriction receiver in this block. That covers 934 through 972. It includes the observer and restriction wiring in the mirrored 943–950 and 952–959 groups, the two tuples 949 and 958, and the currency attributes 961 and 972.

One alternative is to leave the casts and live with the noise. Another is a broader rewrite of the generated wiring into some helper. I prefer the smallest mechanical edit because this code encodes subtle cross-dependencies. For instance, 945 and 946 read F4's tuple 958, 954 and 955 read F3's tuple 949, and 944 and 953 have restrictions that assign into 943 and 952. Anything beyond removing the cast risks disturbing that. I will keep the now-redundant parentheses around attr[n] so each line changes as little as possible. I also leave the subNode lines alone, because subNode[0] and subNode[1] are still cast to Attr before setExpr and that belongs to a different array.

The edge case I have to confirm is method resolution. Removing a receiver cast changes the static type used to look up setObserver and setRestriction. If the element type declares these methods with the same signatures that Attr has, dynamic dispatch gives identical runtime behaviour. If Attr only overloads them, for instance a separate setObserver taking a single AttrRef versus an array, the compiler might bind a different overload or fail to compile. So I still need to look at the declared element type of attr and check that it has setObserver for both a single reference and an array, plus setRestriction taking a Restriction. The single-argument form is used for 938, 940, 947, 956, 961, 964, 967, 970 and 972. The array form is used for the rest.

Nothing else in this file needs to move: the restriction expressions, the action lists and the Cache.c1.ea17 references stay as they are. The comments describing the F3/F4 mirroring and the 177-based split stay accurate because no attribute numbers change. Other generated pages get the same treatment separately. In BPE408 the (AttrRef) casts inside the observer arrays remain, so this cleanup is only about the Attr casts.

For testing, the page must compile, and its wiring must stay the same. A useful check builds the page and asserts that 943's observers are still 950, 949, 946 and 944, in that order. It should also assert that 958 still notifies 946 and 945, and that 944's restriction still fires when 944 is locked, or-combining into 943 and resetting 944 to 0. Another check locks 952 and sets 955, then confirms the restriction on 955 assigns 0 to 952 only when 952 is not locked, matching its current condition.